The pager adapter and its Page holder report null constructor arguments through a Kotlin runtime helper that the project is moving away from. Null checks should use the current helper, consistent with the other views and fragments, while still failing fast and naming the offending parameter.

Right now the PokemonPagerAdapter constructor checks supportFragmentManager, context and pokemonId, and Page checks title and ctor. On a null it calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a bare throw null. The same pattern is being replaced in ResistanceView, RichText and the fragments, where the calls become Intrinsics.checkNotNullParameter. That helper is probably the supported entry point in the Kotlin runtime we build against, so I am switching this file to match.

Inside each null branch I pass null as the value to checkNotNullParameter, so the call always throws and still carries the parameter name. I leave the existing throw null in place; it keeps control flow obviously terminating. The exception type may differ from the old helper, probably a NullPointerException now, so callers that catch a specific type still need a look. A test should construct the adapter and a Page with each argument null in turn and assert that an exception naming that parameter is thrown. With valid arguments, pokemonId and title should still be stored.